The app lists the device's songs, but playback is not properly wired up. The library screens talk to a player type that no longer fits, and starting the player service in the foreground goes through a helper that does not declare what kind of foreground work it is. Newer Android versions expect that declaration. The song lists also rely on a fast-scroll setup that is hard to read.

What's wanted: picking a song plays it, playback keeps going in the background with its media notification, the toolbar reflects whether a player exists, and the long song lists still have a working fast scroller.

The callback class dispatches on `mode`. In mode 0 it treats the owner as `LibraryFragment`, sorts the songs, installs `MusicListAdapter`, and attaches a fast scroller through `hd(songsRecyclerView)` followed by calls named `p()` and `i()`. What those do is unclear from their names. It then asks `MainActivity.playerHolder()` whether `holder.player` is non-null and updates the toolbar through `ui.MediaUtils`. Mode 1 treats the owner as `MediaPlayerHolder` and promotes the service with `ForegroundHelper.startForeground(owner.mPlayerService, notification)`. A later branch builds `LibraryAdapter` and repeats the same fast-scroller and toolbar steps.

Playback now centres on `MediaController`, which owns the service reference (`mPlayerService`), `mediaPlayer`, `isForeground` and the notification holder. `MainActivity` hands that controller out through `currentController()`, so every place here that reaches for the old holder has to follow. Mode 0's owner becomes `MusicListFragment`. Mode 1's owner becomes `MediaController`. The two toolbar checks switch to `currentController()?.let` and `holder.mediaPlayer != null`. A null controller means the toolbar is simply left alone, which is the same as before. Because `mediaPlayer` stays null until the first song loads, the toolbar shows "no player" until then, and that is the behaviour I want.

I have two options for the foreground call: keep a project helper, or call `ServiceCompat.startForeground` directly. I'm going direct, passing notification id 101 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Naming the media-playback type at the call site is what newer Android versions expect, and `ServiceCompat` already deals with the API-level differences. A private helper would just hide that. Id 101 has to match the id the notification is posted and cancelled with inside `MediaController`/`NotificationHolder`, so I still need to check that. The manifest probably needs the service declared with the mediaPlayback foreground type and the matching permission, and that needs a look too.

The version branching stays as it is. On S and above, the call is still wrapped in a catch for `ForegroundServiceStartNotAllowedException`, which calls `owner.releaseNotification()`, so a start from the background that the system refuses does not crash. On Q through R the call is made without the try, exactly as now. `isForeground` is set only after a successful start, in both paths. Below Q the existing else branch handles it, and I'm leaving that alone.

For fast scrolling I'm using `FastScrollerBuilder(...).useMd2Style().build()` in both places that set up a recycler. It states its intent plainly, which the old calls did not. `MediaUtils` moves to the `utils` package, so that import changes. I also need `R` imported from the app package, and the unused `hd` and `ForegroundHelper` imports go away. Elsewhere, `MainActivity` needs to bind `PlayerService` and expose the controller and readiness checks. `MediaController` gains the player, queue, effects and notification logic. Any remaining callers of `playerHolder()` or `MediaPlayerHolder` will need updating.

A Robolectric test should serve a few short audio files as the device's music, start the activity, and bind the service. It should then play a song and assert three things: the controller reports a prepared `mediaPlayer`, the service is running in the foreground with a notification posted, and the play/pause button toggles the state. It should also pin that the toolbar's player indicator flips once a player exists. If possible, it should cover that a refused foreground start on S+ releases the notification instead of throwing.